When the range dialog opens on its second tab, the bar shows the field's stored values unconverted, even though the field holds first-tab units. The second tab should show the field's range converted to its own units, so users see correct values.

Today the dialog applies the initial tab while the bar still has its default values. Then initRangeFromField resets the bar from the field, using setSelectedMin and setSelectedMax with the field's current values, or the absolute bounds when those are not positive. That reset overwrites whatever conversion selecting the second tab did. The field always holds first-tab units, so with currentTab equal to STATE_SECOND the bar ends up showing raw first-tab numbers under the second tab.

I could reorder so the tab is selected after the field values load. But the existing comment makes the current order deliberate, and selectTab may depend on default bar state. So I keep that order and, at the end of initRangeFromField, run applySecondTab when currentTab is STATE_SECOND. I'll also extend the comment near the switch. A test should open with TAB_SECOND and a field holding first-tab values, then check the bar shows converted values, including the case where the absolute bounds stand in for unset values. Probably also check that the first tab stays unconverted.